The `PhysicsStudies` builder is called through three methods that are all named `a`. From the call site alone you cannot tell whether a call defines a study, adds a step to a study, or registers a standalone analysis. In `TwoPhaseFlowMode2.createStudies`, the transient-with-initialization setup should read plainly. The study it builds must not change.

Today `createStudies` builds its study set with four calls that all go to `a`. The first takes a name, description, short name and icon, and defines the study under `Res.hM`. The next two take a name and an `AnalysisID` array and append the phase-initialization step and then the transient step. The last takes a single id and registers the transient analysis on its own. Overloading is the only thing that separates them, so a reader has to count arguments to follow the sequence. The same pattern appears elsewhere, for example in `SpfMode`.

I am moving these call sites to the descriptive names `addStudy`, `addStudyStep` and `addAnalysis`. I am not leaving `a` in place with comments, because a comment does not stop the overloads from being confused. The `PhysicsStudies` class has to expose those names, and every other caller of `a` needs updating in the same change. Otherwise the build will probably break. Behaviour must stay identical: same study, same step order, same icon, same standalone analysis. A test should check that order, that the study under `Res.hM` lists phase initialization before transient, and that transient is registered as an analysis.